Tapping the eye icon to reveal a password sets the field's input type to the visible-password variation alone, with no text class. The field then misbehaves instead of acting like a normal text field showing the password. This happens in the add/edit screen, including when it opens with the password shown, and on login. Also, after generating a random password the eye toggle gets out of step with what is on screen. Revealed passwords should behave like plain visible text, and the toggle should always match the display.

In AddNewActivity the reveal branch of the iv_visible_password handler calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The same happens when the screen is filled from intent extras and EXTRAS_SHOW_PASSWORD_KEY is true. A variation flag without a class is not a proper text input type, so revealing gives the field something other than what the hide branch gives it. The hide branch correctly ORs TYPE_CLASS_TEXT with the password variation. The fix is to OR TYPE_CLASS_TEXT into the visible case too, so both states are true text inputs that differ only by variation. LoginActivity's eye toggle has the same pattern and needs the same correction.

There is a second problem with iv_random_password. It sets the input type to plain TYPE_CLASS_TEXT, which shows the generated password, but leaves mVisiblePassword unchanged. If the flag was false, the next eye tap flips it to true and "reveals" text that is already visible, so the user needs an extra tap to hide it. Setting mVisiblePassword to true when generating keeps the flag in line with the display. Tests should check the exact combined input type on login after revealing, on the add screen after generating and tapping the eye twice, and on the view screen when it opens with the password shown. The existing test that expects the bare variation value needs updating.